Showing a simple one-message dialog with a confirm button is done through helpers with different names, such as makeText in some places and createDialog in others. I want one consistent helper that every screen uses, so the behaviour stays the same and the API is easier to follow.

The registration "get code" click handler checks its inputs and shows a one-message dialog on each failure. When AppUtils.isMobileValid rejects the phone it shows phone_null. An empty password shows password_null. A password shorter than 6 or longer than 16 characters shows password_error. Only after that does it build the TaskProgressDialog. All three messages go through MessageDialogs.makeText, while BookRoomActivity calls MessageDialogs.createDialog for the same kind of dialog. I am replacing both with a single MessageDialogs class that has a resource-id overload and a CharSequence overload. The resource-id version resolves the string with context.getString and delegates to the other. Each dialog gets one confirm button that dismisses it.

I could keep the old names as aliases, but that leaves two spellings for the same thing, so I'm switching the call sites instead. In this handler I'm only swapping the method name; the branch conditions and message ids stay untouched. The other validators and callbacks need the same swap, and I still need to search for any remaining makeText or createDialog calls. A test should cover each invalid branch. It should check that the right message appears in a dialog with a dismissing confirm button and that no progress dialog is started.